The fare rules screen no longer builds against the reworked flight segment and baggage models. The screen still reads departure, arrival, flight number, airline, fare rules, baggage amounts and baggage rules through old getter-style calls, which the models apparently no longer offer in that form. I want the outbound and inbound policy cards to compile and read these values in the form the models now expose. What the cards show must stay exactly as it is: the route line, flight number, airline name, paragraphed fare rules, composed baggage lines, and the first-entry baggage rule override.

Today the activity builds one policy card per outbound segment and one per inbound segment. For each card it sets the route text as departure and arrival joined by " - ", the flight number, and the airline name when the code is a key in SystemLib.hmAirlineCodeAndDetails. It also builds the fare rules text by splitting each rule on "|" into title-cased paragraphs. It composes a baggage string from each baggage entry's type, amount and short unit, with "--" when the list is empty. If the first baggage entry has a non-empty baggage_rule, that rule replaces the composed string. All of this goes through calls like getDeparture(), getFlight_no(), getFare_rules(), getBaggages(), getBaggage() and getBaggage_rule().

The segment and baggage classes probably now declare these as Kotlin properties named departure, arrival, flight_no, airline, fare_rules, baggages, baggage and baggage_rule. Code written in Kotlin cannot call an explicit getter on such properties, so the old calls no longer resolve. The fix here is to read the properties directly. The related files point the same way: promo and fare-detail fields move between property access and explicit getter calls, depending on what each model now declares. I should check that each class really exposes these names before relying on them.

I could put getter-style functions back on the models so this activity stays as it is. That would duplicate every field and blur which form is canonical. Since the models have already moved, I would rather bring the callers into line. getBaggageType() and getShortBaggageUnit() stay as calls. They look like derived helpers rather than plain fields, and they probably still exist as functions, but that needs a look before I count on it.

The edge cases are mostly about keeping nullability behaviour. The first-entry rule check uses getOrNull(0) and a safe call before isNullOrEmpty. Reading the property keeps that shape, so an empty baggage list or a null rule still falls back to the composed baggages string. The outbound path checks fare_rules.isNotEmpty() before looping, and the inbound path loops without checking. Both stay that way. If fare_rules or baggages turn out to be nullable in the new models, the compiler will flag the isNotEmpty calls and the for loops, and I would have to decide on a fallback there. From the call sites, I expect non-null lists. String templates over departure and arrival will print "null" if those become nullable, so the types are worth a quick look. flight_no feeds a TextView's text directly, which would also show up at compile time if its type changed.

Beyond this file, any other screen that reads segments or baggage through the old getters needs the same treatment. The booking summary and recommendation callback are already being adjusted for the promo and fare-detail models. I should search the project for remaining getFare_rules, getBaggages and getBaggage_rule calls so nothing else is left uncompiled.

A test should pin down the rendered text for a segment with known data. It should check the route string format, the airline name lookup, fare rule paragraphs with a trailing "|", the baggage line format, "--" for an empty baggage list, and the override when the first entry carries a baggage rule. It should also cover the fallback when that rule is null or empty. Running it for both outbound and inbound cards confirms they behave identically to before.